In PointMoveSprite, the constructors and both update methods call their integer parameter `from`. The name fits neither use. In `updateLevel` the value is a level index into `UpgradeScene.buttonIds`. In `updateBombCount` it is a bomb count, and the method branches on it and subtracts 5 from it. Readers are misled into thinking the value is a starting position of some kind, and the explanatory comment in `updateBombCount` inherits the confusion. The parameters should be named for what they hold, and the comment should match. Behaviour must not change at all.

The class has two constructors. The single-point one calls `updateLevel`, which swaps the child tagged 100 for a sprite built from `UpgradeScene.buttonIds[from]`. The two-point one stores `endPoint` and calls `updateBombCount`. That method draws `buttonIds[from]` with a target of `buttonIds[0]` when `from <= 5`. Otherwise it draws `buttonIds[5]` with a target of `buttonIds[from-5]`. The same word `from` therefore means a level in one path and a count in the other. In the bomb path it also sits next to a local called `to`, which makes it look like the source half of a from/to pair of indices. That is what leads a reader astray.

The fix is a pure rename. I'll use `level` for the first constructor and `updateLevel`, and `count` for the second constructor and `updateBombCount`. I'll also rewrite the comment so it speaks of count 0 to 5, count-5, and count 7 mapping to index 2. I'm keeping the local `to` as it is. It really is the target index, and renaming it would widen the change without making anything clearer. I considered merging the two paths, or replacing the literal 5 with a named constant. Both would change structure, though, and the task only asks for names that tell the truth. Parameter names don't affect callers in Java, so nothing elsewhere needs editing. The bodies, the tag 100, the `<= 5` boundary and the `- 5` offset all stay exactly the same.

No edge cases change, because the logic is untouched. Indexing into `buttonIds` still has the same reach as before. A count above 5 indexes at count-5, and any bound on that comes from the size of `buttonIds`, which I still need to check. If tests exist, they should pin the behaviour across the rename. For counts 0 through 5, the start sprite should use `buttonIds[count]` and the target `buttonIds[0]`. For a count like 7, the start should be `buttonIds[5]` and the target `buttonIds[2]`. `updateLevel(n)` should leave exactly one tag-100 child built from `buttonIds[n]`.